The settings tests always begin from empty preferences, so they cannot tell whether the SetShow, SetSkin and SetWidget screens open with the values already saved. A screen that ignored stored settings would still pass. The tests should start from a saved value, confirm the screen opens showing it, and confirm that changes are previewed but only written to preferences when OK is pressed. This matters because users reopen these screens to adjust existing choices, and the screens must not silently reset them.

Today the show test opens SetShow with nothing stored and asserts that the preferences stay empty until OK. The skin test opens SetSkin, clicks the second radio button, checks that the middle dial pixel is 0xffffeca0, checks that dial_index still reads 0, then presses OK and expects the main dial's dialIndex to be 1. The widget test clicks the third action radio without looking at the starting selection. Every starting state is the default, so loading from preferences is never exercised.

I will seed a value before opening each screen and assert that the UI reflects it. For SetShow I store slot_2 as 0 and expect the button to show the "\u2500" dash. Because that seeded key stays in place, the check before OK becomes "exactly one entry" rather than "empty". This still proves that nothing is written before OK. For SetSkin I store dial_index as 1 and assert that the second radio is checked and the preview pixel is 0xffffeca0. Then I click the first radio and expect the preview to turn white, while the stored index stays 1. After OK the index should be 0. Since 0 is also the usual fallback, I read it back with a fallback of 1, so a missing key cannot pass as a saved 0. I also expect mainDial().dialIndex to be 0. For SetWidget I store widget_action as 0 and assert that the first radio is checked before clicking the third.

One detail: I sample the pixel at width/2 for both coordinates, which assumes the dial bitmap is square. That is probably true for a round dial, but it is worth keeping in mind. The screens themselves may still need a look to confirm they read these keys when they open.